On the email verification screen, an error left over from an earlier attempt keeps showing after a later code send succeeds. The user sees a stale failure message next to a fresh code prompt. A successful send should leave no old error on screen.

On a successful `setEmail` response, `EmailViewModel` moves to `EmailStep.CODE`, clears `code`, turns off `sending` and starts the resend countdown. It leaves `error` and `errorArg` untouched. Both steps render that shared pair, so an error from a failed send, or from the code step, still shows after a send that worked. I clear both in the same `_state.update` call rather than in a separate update. That way the state never shows the code step together with the old error, even briefly. I also clear `errorArg` along with `error`, because an argument left behind with no error would be meaningless. The failure branches, including the throttled-message path, keep setting their own error as before.

The comment next to the error text in the address step UI says an error survives a switch between steps. That is no longer true after a send, so it needs rewording. A test should cause an error, then run a successful send and assert that `error` and `errorArg` are both null while the step is `CODE`.